The user-info callback type in `com.umeng.socialize.controller.b` has the opaque name `h`, and both of its methods are called `a`, one taking no arguments and one taking a status and a `SocialUser`. Callers cannot tell "request started" from "result arrived" without reading the code. The listener type and its two callbacks should get descriptive names, and every implementer and caller should use them. Behaviour must not change.

Right now `j` implements `com.umeng.socialize.controller.b.h`. Its no-argument `a()` forwards to the wrapped listener `b` when that listener is non-null. Its `a(int, SocialUser)` saves data only on a 200 response that carries user info, then forwards the same pair to `b`. The two methods differ only by arity. That makes the start hook and the result hook easy to confuse. The same pattern appears in `o`, `k`, `v`, `w` and `x`, which hold or implement `h`.

I'm replacing `h` with a named interface, `UserInfoListener`, that has `onStart()` and `onResult(int status, SocialUser info)`. A sibling `ResponseListener` with the same shape also exists. I chose `UserInfoListener` because these call sites all load or change the user. I'm renaming rather than adding aliases next to `a`, so there is one vocabulary and no leftover overloads. In `j`, the storage logic, including the null-platform handling around flag 13 and the null checks on `b`, stays untouched. Only the method names and the field and constructor types change. Every other implementer and caller of `h` must switch at the same time, or the build breaks. Any remaining references to `h` still need a search. A test should check that `j` forwards `onStart` and `onResult` to the wrapped listener, and that storage still happens only on a 200 with user info.